The duty presenter's submit methods have names that say nothing about what they do. submitDutyChange and submitDutyUpdate both post a clock-in, one by office Wi-Fi and one by location. submitDutyNotice stores a late reason, and submitCheck reports the Wi-Fi the device sees. In the clock activity it is hard to tell which path each call takes. The methods should be renamed after their purpose, with no change in behaviour, so the clock-in flow is easier to follow and maintain.

Today the presenter has four methods with vague names. submitDutyChange and submitDutyUpdate both call updateDutyStatusNew. They differ only in the failure callback: the first goes to onWifiClockInFailed, where a 706 code retries by location, and the second goes to onLocationClockInFailed. submitDutyNotice calls addLateReason and then onLateReasonSaved. submitCheck calls saveWifi and does nothing on success. In the activity, the Wi-Fi branch guarded by a non-empty bssid, submitLocationClockIn, the late-reason dialog and the Wi-Fi report with its placeholder SSID/BSSID all call these by name. A reader has to open the presenter to learn which one is which. I'll rename them to clockInByWifi, clockInByLocation, saveLateReason and reportWifi, matching the doc comments already on them.

I am keeping this a pure rename. The two clock-in methods could be merged, since they hit the same endpoint, but they route errors to different view callbacks, and the 706 fallback depends on that split. A merge would add a flag and risk behaviour drift. The params builders and the send flags stay as they are. Every caller must be updated. The ones I know of are in this activity, but I still need to search the project for other callers of the old names. No new test is needed beyond checking that it compiles. Any existing presenter tests or mocks that use the old names have to be renamed too.